The value types and listeners in app.ui compare fields and check non-null parameters through an opaque helper, k1.l_2, whose methods have unclear names (b, r). Readers cannot tell what equals does at a glance. These checks should go through the standard Kotlin runtime helpers, with unchanged behaviour.

Right now ListItem.equals compares type by identity and then passes header, channel and movie through l_2.b, which by its use is a null-tolerant equality check. Other classes do the same, and some constructors (KeyItem, Channel2) call l_2.r with the parameter name first and the value second. Neither name tells the reader anything. The Kotlin runtime already offers Intrinsics.areEqual and Intrinsics.checkNotNullParameter, which are widely recognised, so I will use those rather than rename or wrap l_2.

The argument order for the null check flips: the value comes first and the name second. I have to swap it carefully at each call site. Probably other callers of k1.l_2 remain outside app.ui and still need a look before the helper could be dropped.

Tests should pin down that two ListItems with equal but distinct payloads are equal, that null payloads on both sides are equal, and that a null on one side only is unequal.